The category grid gets its item-key function from a small class whose name and location suggest a grid-only key selector. The same variant-dispatched callback class also serves navigation options. The grid should use that single shared class, with item keys exactly as before.

Today CategoryGridContent reads the categories list once per call and builds a KeySelector with variant 14. It wraps that in ItemKeyFunction with variant 25 and the same list, and builds IndexCallback 4 for content types. ItemKeyFunction only needs an S2.k_2 as its key function. The nav code already passes variant-numbered instances of the shared callback class: variant 5 in DashboardStartJob, to pop the splash, and variant 9 in returnToRoute. So the grid should use that class too, rather than keeping a separate KeySelector that probably duplicates it.

I'm swapping the import and the constructor and keeping variant 14, so the key for each item should not change. I still need to check that variant 14 in the shared class does the same work KeySelector's did, and that no other code still imports KeySelector before it goes. A test should pin down that the keys for a given category list match the old ones. It should also check that size, keys and content types still agree on every index.